The GameManager exposes its LevelScene through a field and getter named after a "HUD panel". The actual HUD is a separate GameHud (mainPanel). Code that spawns glow, blood shards, shurikens and sword images therefore reads as if those actors went onto the HUD. The accessor should be named for the level scene so callers and comments say where these actors really live.

Right now GameManager stores the LevelScene in a field called hudPanel and hands it out through getHudPanel(). GameHud is stored separately as mainPanel, and the level scene is added into it. In Ninja, addGlow and removeGlow attach and detach the glow on getHudPanel(). The blood shard spawn loop does the same, and the comments say the glow "lives on the HUD panel". That is misleading. Nothing moves between layers: the actors already sit on the LevelScene. Only the naming is wrong. I considered leaving the getter and just fixing comments, but then every call site would keep lying, so I rename the field and getter to levelScene and getLevelScene() and update the callers.

This is a pure rename with no behavioural change. Every call site of getHudPanel() has to move: Ninja's glow and shards, Rival's shuriken, blood and sword images, DoorButton's door lookup, and GameScreen's dispose. While I'm in GameScreen I'll rename its GameManager field from level to gameManager, since "level" clashes with levelNumber. The main test is that everything still compiles and that glow and blood still render and follow the ninja as before.